The user-agreement dialog code builds and runs, but it produces a pile of IDE and lint warnings that hide real problems. It suppresses a JavaScript warning even though no WebView is configured there, it casts `findViewById` results that need no cast, and the sizing routine builds a window manager and layout parameters it never uses. I want this class tidied so those warnings go away and the sizing code is easier to read. The dialog must look and behave exactly as it does today in both portrait and landscape.

The setup method `lemonInitUserAgreeNoticeView` carries `@SuppressLint("SetJavaScriptEnabled")`. The views it binds are TextViews, ScrollViews and Buttons. The fields named `linear1_webview` and `linear2_webview` are cast to TextView despite their names. Nothing here looks like a WebView getting JavaScript turned on. Before I drop the annotation and the `android.annotation.SuppressLint` import, I'll read the rest of the method body to confirm nothing further down calls `setJavaScriptEnabled`. If it's clean, the suppression only hides a warning that can't fire, and lint may flag it as unnecessary.

Every `findViewById` result is cast explicitly to TextView, ScrollView or Button. That covers both title views, both scroll views, both "webview" TextViews, both check-box buttons, both check-box labels, and `com_funapps_useragree_sure`. `Dialog.findViewById` is generic on recent SDKs, so the target type is inferred from the field and the casts are redundant. This depends on the project's compile SDK being new enough for the generic signature, and I should check that in the build configuration. If it isn't, the uncast assignments won't compile, so the build itself would catch it. Runtime behaviour is the same either way, because the inferred cast still happens.

In `lemonSetNoticeViewWidthHeight`, the method first fetches a WindowManager via `getSystemService` and builds a fresh `WindowManager.LayoutParams`. It sets `type = -1`, center gravity and zero x/y on those params. None of these objects is used afterwards. Both branches work on `dialogUserAgree.getWindow().getAttributes()` and write back with `setAttributes`. The dead block can go without affecting what gets applied. Each branch also pulls the activity's WindowManager into `m`, then `m.getDefaultDisplay()` into `d`. I'll fold that into one well-named local for the Display and keep the existing Chinese comments beside it.

I'm deliberately not replacing `Display.getWidth()`/`getHeight()` with metrics or WindowMetrics APIs, even though they are deprecated. A different API can report a different size, for example with or without system bars. That would change the 80% sizing this task is meant to preserve. The same goes for merging the two near-identical orientation branches. The portrait branch also computes and logs `screenWidth` values, and I don't want to restructure that logging in a cleanup.

The edge cases stay as they are. The method still casts `context` to Activity and still reads `dialogUserAgree.getWindow()`, so it must still run after the dialog exists. That is what the method's comment already requires. If the orientation is neither landscape nor portrait, neither branch runs and nothing is resized, exactly as now. The `setCancelable(false)` call and the text binding through `LemonGameLemonLanguageManage` are untouched.

A test should confirm that nothing visible moves. It opens the dialog in portrait and in landscape on a known screen size. It then checks that the window's width and height are `(int)(width * 0.8)` and `(int)(height * 0.8)` of the display, with alpha 1.0 and center gravity. It should also confirm that every bound view resolves non-null with its expected type, that the accept label text is set, and that the dialog still can't be cancelled. Finally, a lint run should show the suppression and redundant-cast warnings gone for this class.